The goods detail screen in the mall has no way to favourite an item. A user who opens a product can see its price, coupon and rebate, but cannot tell whether they have already saved it. They also cannot save it or remove it from their favourites from that screen. The screen should show whether the current item is favourited. One tap should save it when it is not favourited and cancel it when it is. A short message should confirm the result, and the label should update to the new state afterwards.

Right now the detail activity loads the goods, fills the price, tag and coupon views, and offers buying through the buy button and the coupon layout. The view already implements showIsCollection and showCollection, but both bodies are empty. That means any collection reply reaching it is ignored. IsCollectionBean carries only code and msg, so even a successful "is collected" reply tells the screen nothing useful. Removing a favourite needs the collect id that the server assigned, and that id is never kept anywhere. So the missing pieces are a data part on the bean, holding isCollect and collectId, and somewhere on the activity to keep that id.

I'll wire a collect TextView, commodity_collect, into the layout and the click handler next to back and buy. Once the detail is bound, at the end of the method that fills the tags, I'll query isCollection with the goodsId through the existing signParams/buildSignParams flow. I'll use CollectionCallback3 so the reply lands in showIsCollection. There, on code 101 with non-null data, I set collectId to the returned id when isCollect is true and to null otherwise. The label then switches between the "collected" and "collect" strings. Storing the id instead of a boolean is the point. The toggle uses collectId == null to choose savecollect (goodsId plus goodsSource) or removeCollection (collectIds set to the stored id, type "0"). Both go through CollectionCallback2 into showCollection.

In showCollection I toast the message and, on 101, re-run the state query rather than flipping the label locally. Saving returns a new collect id that I would otherwise have to pull out of CollectionBean. I would rather not assume its shape. A fresh query keeps the label and id in step with the server. The toast is wrapped in a try, probably because a null msg or a finishing activity shouldn't crash the screen. toggleCollection returns early when detail is null, so a tap before loading does nothing. loadCollection assumes detail is set, which holds because it is only called after binding. signParams is shared with other requests, so each call clears it first.

There are other things to check. The two string resources and the layout view need adding. The callbacks' generic types have to match the presenter and view interfaces the activity implements. Whatever server or fake answers these endpoints has to return the new data object. Possibly seed data should give new mall users a favourite so the cancel path can be tested.

A test should open a seeded favourite, the neck pillow, and wait for the "collected" label. It should record collectId, tap to cancel, wait for the plain "collect" label, then tap again and wait for "collected". Finally it should assert that the new collectId differs from the seeded one. That proves the id is re-read after saving and not left stale, which matters because a later cancel would otherwise send an id the server has already deleted.